AdUtils shows its "install the third-party app" prompt with an AlertDialog class whose builder methods have meaningless single-letter names. No one can tell which button is positive or negative, or whether the text is a message or a title. Make this readable with the real androidx AppCompat dialog API, keeping the same prompt and buttons.

When opening the advertised app throws, AdUtils builds a dialog through m.a_2. It calls a(...) with the need_install_3party_app message that carries adItem.getAppName(). It calls c(...) for "去下载" wired to AdOpenClickListener, a(...) for "不了" wired to CancelClickListener, and a().show(). The overloaded a(...) is the core problem, since nothing says which call sets the message and which sets a button. The builder chain in BrowserActivity's showLimitDialog gives the mapping. There a/b/c with a listener correspond to negative, neutral and positive buttons, a(String) is the message, and a() is create(). So here it is setMessage, setPositiveButton for the download action, setNegativeButton for declining, then create().show().

The other screens are moving to androidx.appcompat.app.AlertDialog the same way, so I replace the import rather than keep both. Nothing in the flow changes. The app name is still formatted into the string resource and the two listeners are untouched. A test should trigger the failed-launch path and check the message text, that the positive button runs AdOpenClickListener, and that the negative button runs CancelClickListener.